In the list screen's `onCreate`, the title view's layout parameters sit in a local variable named `mLayoutParams2`. The name does not say what it belongs to, suggests a field that does not exist, and implies a first set of parameters that is not there. Anyone reading the width checks that clear the `RIGHT_OF` rule for each menu section has to trace back to the declaration to learn these are the title's parameters. I'd like the variable to have a name that states its role. Layout and behaviour on every screen width and menu section must stay exactly as they are.

In `onCreate`, the code gets the title TextView `panm`, sets its text from `ListActivity_mm.menu`, and then casts `panm.getLayoutParams()` to `RelativeLayout.LayoutParams`. It stores the result in `mLayoutParams2`. The comment above the declaration already says this is the title view's own LayoutParams object, so rules added to it take effect at first layout. Later, the variable is used in two ways. An unconditional check clears `RIGHT_OF` with `addRule(RelativeLayout.RIGHT_OF, 0)` when `metrics.widthPixels>500`. Then, inside the `menunum` branches for sections 1, 3, 4, 5, 7 and 8, a repeated check clears the same rule when the width is `<500`.

The problem is only about reading the code. The `m` prefix usually marks a member field, but this is a local. The `2` suggests a companion object that does not exist. Those seven `addRule` calls are the lines where readers most need to see at a glance which view is being changed, and the current name gives no hint. I'll rename it to `titleParams`, which ties it to the title without repeating the odd `panm` identifier.

I considered a bigger tidy-up. One option is to fold the six per-branch `<500` checks into a single check after the `if`/`else if` chain, keyed on the set of sections. Another is to move the title-layout logic into a helper. Both would change the structure of the code, which makes it harder to check that behaviour is unchanged. Folding the checks would also mix a readability fix with a possible behaviour change. The rename is mechanical and easy to review, and it leaves every condition, bound and branch exactly as it is. The `RIGHT_OF` checks have a gap: at exactly 500 px neither comparison fires, and any existing rule stays. That gap is a separate question from naming, and it deserves its own look rather than being handled quietly here.

The main risk is a missed occurrence. If one `addRule` call still refers to the old name, the file will not compile, so the compiler will catch it. I also need to confirm that `titleParams` does not clash with another local or field in `ListActivity_pm`. A clash with a field would compile silently, and the local would shadow the field for the rest of `onCreate`. I should check that before settling on the name. Because the variable is local to `onCreate`, no other class can refer to it, so no callers elsewhere need updating. The comments that describe the width behaviour talk about the rule, not the variable name, so they can stay.

Every occurrence needs updating: the declaration, the unconditional `>500` clear, and the six `<500` clears in the branches for `menunum` 1, 3, 4, 5, 7 and 8. The branches for 0, 2 and 6 have no such call, and they stay as they are. Nothing else in the method refers to these parameters under another name, as far as I can tell from the method body. It's still worth a quick search of the file for the old name once I'm done.

The rename is not meant to change anything observable, so a test should lock in the current behaviour. For each `menunum` from 0 to 8, at a width above 500, below 500, and exactly 500, it should check whether the title view's `RelativeLayout.LayoutParams` ends up with a `RIGHT_OF` rule. The expected results should be recorded from the code before the rename, and they must match after it.